After the home screen has once connected to a scale and been closed, opening it again does not connect and take readings. A second visit to home should connect to the scale anew and record the weighing, just as the first visit does.

The first SlidingActivity connects to a scale through the devices given in the "scale.devices" property. It is then paused, stopped and destroyed. A second SlidingActivity, started while the "scale.reading" property is set, should pick up that reading and save one row. The likely cause of the failure is that connection state outlives the first activity: a shared scale manager or a "connected" or "scanning" flag never resets on teardown, so the second home sees itself as already connected and skips the connect. The fix probably belongs in the home fragment's lifecycle, releasing the connection on pause, stop or destroy, rather than in a special case on the second open. Which singleton holds the state still needs a look.

The test should pin down the real user path: build, idle, tear down fully, then build a fresh activity. Let the main looper run long enough for a connection and reading, then assert that exactly one row exists. That proves the reading is saved once and not twice.